Several call sites pass bare integer codes: login type 1 or 2, a version-check count flag of 0 or 1, and login handler results 1, 2 or 3. Readers must guess what each number means, and a wrong value goes unnoticed. Replace these with named, self-explanatory values so intent is clear at every use.

In MainTabsActivity the auto-login path sets login_type to 1 before building a LoginAsyncTask. The version check constructs CheckNewVersionTask with a trailing 1. Elsewhere AccountNetApi compares against 1 for username login, and a comment explains what the number means. AccountLoginFragment uses 1 and 2 for login types and switches on handler codes 1, 2 and 3. The same meaning is spread across files as literals, so I want each meaning defined once: login types on UserInfoBean, the count flag on CheckNewVersionTask, and result codes on LoginAsyncTask.

I am putting the constants on the classes that own the values rather than in a shared constants holder, so each one reads naturally where it is used. The values must stay numerically identical (1 for username, 2 for mobile, 0 and 1 for the flag) so behaviour does not change. Other callers of these classes may still pass literals and probably need a look. A test should confirm that username login still sends username and password, and that the version-check flag values are unchanged.